The sort options on the category goods screen request the wrong orderings. The sort codes the app sends for the price toggle, the sales toggle and the commission radio button do not match what the goods-list backend expects, so tapping "cheapest", "sales" or "commission" returns lists in an order other than the one the label and the arrow icon promise. The coupon radio options are affected too. Each control should send the code the backend defines for its ordering and direction, so the list users see matches the sort they picked.

In the `rgSortAll` listener, the coupon radio buttons currently send "3" (`rb_coupon_more`) and "6" (`rb_coupon_less`), and commission sends "5". In the click handler, `tv_sort_cheap` toggles on `sortCheap%2`: odd taps send "2" with the drop icon and even taps send "1" with the up icon. `tv_sort_sales` does the same with "4" and "7". Every branch resets `mid` to 1, so the reload starts from the first page. The branch and toggle logic is fine. The problem is the table of codes, which no longer lines up with the backend's sort parameter.

I'm fixing this by correcting the literal values where they are set, not by adding an enum or lookup layer. The codes appear only in these few switch branches, and the sort string is passed to the request unchanged. Remapping them in place keeps the change small and easy to compare with the API's list of sort values. The new mapping is: commission "6"; price "5" on the first (drop) tap and "4" on the second (up) tap; sales "2" on the drop tap and "3" on the up tap. Both coupon buttons go to "1". I'm not confident the backend has separate coupon-amount orderings, so the coupon buttons need a look against the API. Two different labels sending the same code is something I want confirmed, not assumed.

The comments above the price and sales toggles state the codes explicitly, so they have to change with the values or they will mislead the next reader. The alternating-tap behaviour, the icon choice and the reset of `mid` to 1 stay the same. Nearby, the search fragment's `search()` also needs to reset `minId` to 1 before issuing a fresh query. It belongs to the same "new sort or search starts from page one" idea and goes in alongside this.

A test should pin down, for each control, the exact sort string set before `searchSort()` is called and that `mid` is 1. It should also check the price and sales toggles over several taps, confirming that odd taps give the drop code and icon and even taps give the up code and icon.